The wrapper that fragments pass to getViewModel to resolve a view model against the host activity's store is named ViewModelFactory. It does not build view models, it pairs a store with an owner, so the name misleads readers. Call sites should use an accurate name consistently.

Today DalnoRelFragment resolves DalnoRelViewModel through getViewModel, passing a lambda that builds ViewModelFactory(requireActivity().viewModelStore, requireActivity()). The same pattern appears across many fragments. Some of them even import the class under the alias StoreOwnerWrapper, which shows the name doesn't fit what the object holds. The class is probably being renamed to ViewModelOwner in the viewmodel package. The constructor arguments stay the same, so every caller needs only its import and the constructor call changed. Behaviour stays the same: the view model is still scoped to the activity's store, and requireActivity still throws if the fragment is detached when the lazy is first read.

I'm dropping the StoreOwnerWrapper aliases rather than keeping them. One clear name is the point. Comments that say "factory lambda" need updating too, and so does the ViewModelStoreProvider return type. Other call sites not yet touched probably still need a look. There is no behaviour change for a test to pin, so a clean compile is enough. An existing test that checks the activity-scoped view model is shared should still pass.